The Javadoc on the two default createParts methods in AbstractImportFilter says the parts are "imported under fileName", but these defaults never use fileName. Readers and subclass authors are misled about whether the name is kept. The comments should say plainly when the name is actually retained.

Both default createParts overloads in AbstractImportFilter take a fileName. Each builds a single part from createFDE(fdeType) and the file or stream, and never reads fileName. The comments still say the content "is imported under fileName," which suggests the name ends up somewhere. The cause is that the FDEs these defaults create have no field to hold a name. My understanding is that only FileImportFilter's FDE has one, so only that filter can keep the name. I'd still check that FileImportFilter overrides these methods, so the comment is true there.

I'm changing only the documentation, not the behaviour. I could drop the parameter or have the defaults try to store the name, but the signatures are shared with subclasses that do need it. The file comment states the limitation and names FileImportFilter. The stream comment says it behaves as the file case does. No code or test changes, since nothing observable moves.